DetailActivity posts its UI update to the main thread with a TimerTask. The TimerTask is never scheduled on a Timer and is only ever used as a Runnable. This is misleading and adds needless baggage. The update should be posted as a plain Runnable, with the same behaviour on screen.

In the network callback, DetailActivity parses the response into a DetailInfo. If that object and its result are non-null, it calls runOnUiThread with an anonymous TimerTask. A comment already admits the TimerTask is never scheduled. runOnUiThread only needs a Runnable, and TimerTask qualifies only because it implements Runnable. The TimerTask carries cancel and scheduling state that nothing here uses, and it makes a reader wonder whether a timer is involved. I'm swapping it for an anonymous Runnable and keeping the run() body exactly as it is. That makes the explanatory comment and the java.util.TimerTask import dead, so both go. I'm not moving to a lambda, to keep the change minimal and in the file's existing style.

Behaviour should not change at all. The null checks and the rendering inside run() stay put. A test should confirm that a valid response still fills in the detail views on the UI thread. It should also confirm that a null result still leaves the views untouched.